After the files-send screen is recreated, for example on rotation or process restore, its tab pages stop being found. The fragment map is only filled when tabs are first set up, so restored page fragments are missing from it. Restored pages should be tracked the same way as fresh ones.

Today the `items` map, keyed by visible tab position, is filled only in setupTabIcons. After the activity or fragment is recreated, the pager adapter does not build new page fragments. The fragment manager hands back the ones it restored. Those restored instances never reach `items`, so code reading the map by position probably gets stale fragments or nulls.

The pager adapter's instantiateItem runs for every page it attaches, whether it creates a fresh fragment or returns a restored one. So I'll override it, call super, and record the result in `items` under that position when it is a Fragment. I'm doing this instead of repopulating the map in a lifecycle callback, because that would have to guess the tags or positions the adapter uses. A test should rotate the screen and check that `items` holds the same instances the pager shows for each position.